When the pager destroys the Controls tab's view and builds it again, the engine and parked indicators do not reliably show the unit's current state. They should always match the unit, so that returning to the tab never shows a wrong engine or parking status.

The Controls fragment keeps the unit's state in fields such as engineIsOn. It probably writes the indicator labels (controlsEngineStateIndicatorLabel, controlsParkedStateIndicatorLabel and their text labels) only when an update arrives, not when a new view is inflated. When the ViewPager drops a far tab, the fragment survives but its view does not. The rebuilt view then likely shows the layout defaults or an earlier state, while the fragment's fields hold the truth. It may also keep references to the old, detached views, so later updates write into views that are no longer on screen. I want the fragment to reapply its stored state whenever it creates a view, and to rebind its view references there.

I could keep every tab's view alive by raising the pager's offscreen limit, but that only hides the problem and wastes memory. It is better for the fragment to handle its own lifecycle. One edge case: an update that arrives while the view is gone must not crash, and it must be shown once the view returns. The test should detach and reattach the fragment through the fragment manager, as the pager does. It should check the labels right after a rebuild, and again after the state changes to parked and the view is rebuilt once more.